The WeChat share path in KeCAdapter2 gates sharing on a bare hex number for the minimum supported WeChat API level. The same threshold appears in several share screens as unexplained literals, some in hex and one in decimal. The check should read as the SDK's own timeline-support requirement.

Right now `wxfx(boolean toSession)` compares `api.getWXAppSupportAPI()` against the literal `0x21020001`. Sharing is attempted only at or above that level; otherwise a toast is shown. The number says nothing about what it means. DcDetailsActivity writes the same check as `553779201`, which is the same value in decimal, so the screens are hard to compare at a glance. I am replacing the literal with the WeChat open SDK's `Build.TIMELINE_SUPPORTED_SDK_INT` and importing `com.tencent.mm.opensdk.constants.Build`. I still need to confirm that this constant holds the same value in the SDK version we build against, so the gate does not shift. Defining a local constant would just move the magic number somewhere else. The SDK's name ties the check to the feature it guards.

The `>=` comparison stays, as does the `isWXAppInstalled()` check and toast inside the branch, so behaviour should not change. DKAdapter, DcDetailsActivity and DetailsActivity get the same replacement. In two of them the misleading boolean parameters are also renamed to `toFriend`. A test should pin down the boundary: a reported level exactly equal to the constant proceeds to the install check, and one just below takes the fallback toast.